Several methods carry a stray "2" suffix: `initializeSensorsFocus2` in the sensors tracker, plus `isAppInstalled2` and `getNavigator2` elsewhere. Their own log messages already use the unsuffixed names, so logs and code disagree and callers find them confusing. These methods should carry their plain names.

In `SensorsTracker`, the Sensors Focus setup method is named `initializeSensorsFocus2`. The initialize path calls it when `Analytics.config.enableSensorsFocus` is set. Its first log line already reads "initializeSensorsFocus()". The suffix adds no meaning, since no other overload or variant is visible here. It is unclear why it is there, and it makes grepping from a log line to the code harder. The same pattern shows up in `AppUtil.isAppInstalled2` and `NavigationManager.getNavigator2`, whose log messages also use the plain names.

I'll rename the method to `initializeSensorsFocus` and update the call site in the initialize branch. The method body, including the `sensorsFocusUrl` check, stays as it is. The method is public, so other callers in the project probably exist and each needs a look. The matching renames in the other files go in together.

Before renaming, I need to confirm that no existing `initializeSensorsFocus` is already defined with a clashing signature. I also need to check for any reflective or string-based references. No new test is needed beyond the project still compiling and the existing initialization paths behaving the same.